The permission-result handler in PermissionFragment is hard to read because its parameters and locals have opaque names like i, strArr, iArr, zArr, i2 and i3. Anyone checking how request codes, grant results and rationale flags line up per permission has to decode them first. The names should say what they hold. The behaviour must stay exactly as it is: the same request code check, the same per-permission results, and the same emit-and-complete order.

Right now onRequestPermissionsResult checks for request code 42. It builds a boolean array that records, for each permission, whether a rationale should be shown, and that flag is false when there is no host. It then walks the permissions. For each one it looks up the PublishSubject in pendingRequests, removes the entry, emits a g5.a built from the permission name, whether its grant result equals 0, and the rationale flag, and then completes the subject. When no subject is found, it goes to an else branch whose comment says it returns and leaves any later permissions pending. The logic is fine, but names like strArr, iArr and zArr hide what each value means.

I will rename the parameters to requestCode, permissions and grantResults, the array to showRationale, both loop counters to index, the map local to pending, and the emitted value to result, so it no longer shares the name permission with the string. The two loops can reuse index because their scopes don't overlap. I am not touching the control flow, including the early return in the else branch, because this is a readability pass only. The same renaming is happening in PermissionRequester.request and ViewListener.showPrompt. A test should confirm the results are unchanged: granted and rationale flags map to the right permission, the entry is gone from pending before onNext, and the subject completes.